In AmcActivity, the code that shows the buy-AMC dialog fragment calls `b(...)` and `a()` on a FragmentTransaction. These names are unclear and probably do not resolve against the real FragmentTransaction API. The dialog should be placed into its container and shown reliably, with back-key dismissal still working.

The method that builds the buy-AMC dialog creates `buyAmcDialog` with a Bundle holding the serialized `amcInfo`. It opens a transaction from `getSupportFragmentManager()`, calls `b(R.id.buy_amc_dialog_fl, buyAmcDialog)`, adds the transaction to the back stack under the package name, and then calls `a()`. Those single-letter names are unclear. Against the support library's FragmentTransaction they probably fail to compile, or at best say nothing about intent. From the arguments, a container id plus a fragment, the first call means `replace`. The final no-argument call that finishes the transaction means `commit`.

I use `replace` instead of `add` so that opening the dialog again swaps out any fragment already in `buy_amc_dialog_fl` rather than stacking copies. I keep plain `commit` rather than `commitAllowingStateLoss` so the existing state-loss behaviour stays the same. The `addToBackStack` call stays, so the back key still pops the dialog first. Other files probably have similar unclear calls and still need a look. A test should check that the fragment sits in the container with its AMCInfo argument and that pressing back removes it while the activity stays open.